When the network switches or drops while a video plays in the feature-based player, the player's net-diagnosis feature is never told. So the Wi-Fi or mobile-data tip does not appear, and listening features miss the change. NetChangeLogic should pass the switch on to that feature.

Today NetChangeLogic only updates its own tip and container views. Nothing in it reaches the feature player, so a NetDiagnoFeature on that player never hears about a switch. The feature is about to gain onNetChange(previous, active). There it tells its listeners about a loss or a change and, on a change, shows the matching tip. What is missing is the bridge to it. I want this as a static companion function that takes the VideoViewDelegate, so Java callers can use it without holding a NetChangeLogic instance.

The function looks up the feature through featuresManager.findFeature with NetDiagnoFeatureKey and calls onNetChange on it. If the player has no net-diagnosis feature, the safe call makes the dispatch do nothing rather than crash. I still need to check which call site holds the delegate. A test should pin down two things: the call forwards both network types unchanged, and it is harmless when the feature is absent.